When the panel lists a stream with an empty category_ids array, the stream never appears anywhere after import, because no category row is written for it. Such streams should be stored once under Uncategorized, like streams with no category list, so users can still find them.

In the stream-insert loop of addAllStreamData2, I branch on whether stream.categoryIds is non-null. If it is, I write one row per category id. An empty array passes that null check, so the loop runs zero times and the stream is silently dropped. The fallback path that files a stream as uncategorized never runs for it. The simplest fix is to make that branch require a non-empty list, with categoryIds?.isNotEmpty() == true. Then null and empty both go to the same fallback, and I don't need a second special case inside the loop.

While I'm in this file, dropAllTables always reassigns database from writableDatabase. I'd rather reuse the existing handle when it is open and not read-only, and only ask for a writable one otherwise. The test should add a live stream with an empty int array and expect getStreams("-2", "live", "live") to return exactly that name, once.